The data upload builds its JSON payload with the SDK version written into it as the literal "2.1". That number can silently drift from the SDK's real version at the next release, so the server would get a wrong version. The version reported in uploads should come from one authoritative place in the SDK's public interface. The misspelled singleton field should also be fixed as part of this tidy-up.

When DaceServiceHandler serialises buffered records, it starts the payload with a "v" field set to the hard-coded string "2.1". Nothing ties that literal to the SDK's release, so each version bump means someone has to remember this spot. I want the value to live in DaceSDKInterface, the public entry point, and have the payload read it from there. DaceSDKInterface already calls DaceServiceHandler.getInstance, so importing it back only creates a mutual reference between the two classes. If the value is a static final String constant, it is probably inlined at compile time and raises no initialisation-order concerns. Before wiring it in, I still need to check the constant's actual value against what the server expects, because the field in the upload should not change unexpectedly.

While I'm here, I'm renaming the private singleton field instacnce to instance. It is private and only read and written in the two getInstance overloads, so nothing outside the class changes. The no-argument getInstance still returns null until the three-argument overload has run. A test should pin that the serialised payload begins with a "v" key whose value equals the SDK's declared version.